The grab-order detail screen formats its "预约时间" (reservation time) row with a minute-of-day formatter of its own. The rest of the app formats minute-of-day values elsewhere. This row should use the pricing domain's shared formatter, so reservation times look the same everywhere and there is only one formatting rule to maintain.

Right now `GrabOrderMetricsItem` builds a `DetailMetricPanel` from label/value pairs. The "预约时间" entry calls `item.order.serviceStartMinuteOfDay.formatMinuteOfDay()` as an extension on the int. That extension probably lives in this UI module as a local helper. The pricing domain package, `com.welririx.driver.pricing.domain`, has a top-level `formatMinuteOfDay` that takes the minute value as an argument. Having two formatters invites drift, such as zero-padding or different separators. I'll import the domain function and call `formatMinuteOfDay(item.order.serviceStartMinuteOfDay)`. The other rows, distance, created-at label and the last eight characters of the order number, stay as they are.

I'm not adding a thin extension that wraps the domain function. That would just keep a second name around. The old local extension needs a look: if nothing else uses it, I can delete it, or else point its other callers at the domain version too. Edge cases worth pinning down in a test of the domain formatter are 0, single-digit hours and minutes, and the last minute of the day. I'd also check how it handles values outside one day, since I'm not sure the old helper behaved the same there.